The sleep timer misbehaves when it is confirmed again while a countdown is already running. Reopening the screen and confirming starts a second countdown beside the first one. Turning the timer off afterwards leaves a countdown ticking, which keeps changing the display and can still close the app. Confirming again should restart one countdown, and turning it off should fully stop it.

Each confirm calls the start method. It copies mSelectTime into mTerminateInitTime and mTerminateTime, then puts a new Timer into mTimer without doing anything to the Timer already held there. The old Timer keeps its schedule, so two tasks decrement the same counter and update the same text view. When the user later turns the timer off, only the Timer in mTimer can be reached, and the orphan probably keeps running until it exits the app. A second problem sits in onResume. It marks the preset button from mTerminateInitTime but leaves mSelectTime as it was. On reopening, the highlighted button and the value a confirm would use can therefore differ.

The fix has two parts. Before a new countdown starts, I cancel any Timer already in mTimer. In onResume I reset mSelectTime to mTerminateInitTime, so the selection matches the highlighted button and confirming keeps the running countdown's time. When nothing was started, mTerminateInitTime is 0, so the selection is cleared. I also need to update the Cancel comment.

A test should go through these steps: choose 1 hour, confirm, reopen the screen, confirm again, then deselect the button and confirm. After a short wait, the process must still be alive and the display must read "--:--:--".